The notification flash screen and the incoming-call flash screen share one set of flash timings. If I set a short on-time for notifications, my call flash changes too, and the reverse. Notifications and calls need different patterns, so each screen should keep its own on-time, off-time and, for notifications, repeat count, and show its own values when opened. The notification screen must keep working as before: its seek bars save when released, and the preview stops when the screen is hidden. It also has to follow the shared fragment base and settings layout now used by the other screens.

Today NotificationFragment reads flashController.getFlashData() to fill its header and, when a seek bar is released, calls setOnTime, setOffTime and setTimes on the same controller. CallFragment does the same through flashManager.getFlashData(), setOnTime and setOffTime. Both screens therefore read and write one shared FlashData, and that is why a change on one screen shows up on the other.

I want separate, explicitly named accessors for each channel: getNotifyFlashData with setNotifyOnTime, setNotifyOffTime and setNotifyTimes here, and the call equivalents in CallFragment. I could pass a mode argument into one generic setter. Named methods make each call site say which channel it touches, though, and a wrong pairing is harder to write by accident. The times bar exists only on the notification side, so a notify-only setter for it fits. I still need to check how the new settings class stores and defaults the two sets of values, and whether values that users saved before the split carry over. I should not assume they do.

The same work moves AppSettings into the config package and renames the BaseFragment hooks: onStopView becomes onInvisible, onCreateContent becomes initData, onResumeView becomes onVisible, and getName becomes getFragmentTag. Every subclass has to follow, or the overrides stop compiling. That covers this fragment, SettingsFragment, MusicFragment, FeedbackFragment and the new PreferenceFragment. In this fragment the body of the hidden-screen hook does not change: it still stops BaseFlashService when activity is non-null, so a running preview ends when the screen goes out of view. The header order matters too. setHeaderView must run before loadApps, and bindFlashData must run before the seek-bar listeners are attached. Both stay as they are, so only the data source feeding bindFlashData changes.

A test should pin down independence. After setting a notify on-time, the call on-time should be unchanged, and the same should hold the other way round for the off-times. Opening the notification screen should populate its bars and labels from the notify data. Hiding it should stop the flash service. getFragmentTag should still return the simple class name.